The invoice submission screen keeps its form values in seven fields named one through seven. Each one holds a value such as the company name, the taxpayer ID, the invoice amount, the remark, the recipient, the phone number or the detailed address. The names say nothing about which is which, so the validation checks and the argument list sent to the server are hard to read and easy to get wrong. Please give these fields names that match their contents. The screen's behaviour, its validation messages and the request it sends must stay exactly the same.

In `CommitInvoiceActivity`, the `tv_commit` branch of `onClick` reads seven trimmed strings from the EditTexts into fields called `one` through `seven`. It checks some of them and then calls `getData()`. That method passes them in order to `commitFaPiao` along with `head_style`, `selector_area` and the constant "共享汽车". The mapping lives only in the assignment block. Anyone reading `TextUtils.isEmpty(five)` or `IS_PHONE.matcher(six)` has to scroll up to find out that `five` is the recipient and `six` is the phone. That is a trap if someone later reorders fields or adds one.

The fix is a pure rename. Each field takes the name of the EditText it is read from: `company_name`, `ratepayer`, `remark`, `recipients`, `phone` and `detail_address`. The money field becomes `invoice_money` rather than `money`. The class already has `s_money`, which holds the amount the user may invoice, and the check against 300 compares both values. A distinct name keeps the two from being mixed up. I'm keeping the snake_case style that the view fields and `head_style` already use, so the class stays consistent with itself.

I considered turning these fields into locals in `onClick` and passing them to `getData()` as parameters. That would shrink their scope. It would also change `getData()`'s signature and possibly other callers, which goes beyond a readability rename, so I'm leaving the fields as instance fields for now.

Behaviour must not change. The personal-invoice branch still sets both the company name and the taxpayer ID to "1" when `head_style` is not "1". The checks still run in the same order: amount empty, recipient empty, phone empty, address empty, area not chosen, amount under 300, phone pattern. The remark is still not checked. The argument order to `commitFaPiao` must stay exactly as it is: head style, company name, taxpayer ID, amount, remark, recipient, phone, address, area, then the fixed string. Renaming by position is where a slip could happen, so I'll check each argument against the old order. `Double.valueOf(invoice_money)` still throws on non-numeric input, just as before. This rename neither adds nor removes that risk.

Since the fields are private, nothing outside the class can reference them. I still need to search the whole class for any other uses of `one` through `seven`, for example in a response callback. It is an HttpManager listener, so it may well touch them. The compiler will catch any use I miss.

No new tests are strictly needed, but a good test would pin the contract. With the company header, it should fill every field, click commit, and assert that `commitFaPiao` receives the values in the expected positions. With the personal header, the company name and taxpayer ID should arrive as "1". Each validation toast should also appear when its field is blank, and an amount below 300 should block submission.